Number formatting across the app reads its locale from several separate localization helpers. Different screens call different accessors: getLocale, getCurrentLocale and getFormatLocale. Because of this, prices, balances, percentage changes and rewards may be grouped and punctuated differently from one screen to the next, or may not follow the language the user actually picked. All of these screens should take their formatting locale from the single shared localization manager, so that every amount is formatted the same way and matches the user's chosen language.

In the trader deal copy screen, the price, high and low labels are formatted with DecimalFormat using "###,##0.####", and the change label uses "###,##0.00'%'" with a "+" added in front of positive values. All four get their DecimalFormatSymbols from Localization.getLocale() in the presentation util localization package. Other screens do the same job through different classes and accessors: getCurrentLocale in strings.Localization, getFormatLocale in the estate reward and market item dialogs, plus the y5 and localization.Localization imports in the view models. That spread is probably why the separators can come out differently from screen to screen. There is no single source for the locale, and "format locale" may differ from "current locale" in the older helpers.

I will import localization.LocalizationManager under the alias Localization and read its currentLocale property. The alias means the existing call sites only change the accessor and nothing else. I considered keeping the old helpers as thin forwarders, but that would leave three accessor names with the same meaning and would not settle which locale is the right one. Going straight to the manager does settle it. The same swap goes into MarketFragment, RollbackDealsDialogFragment, BuyEstateDialogFragment, EstateLevelCompleteDialogFragment, BuyMarketItemDialogFragment and the view models. Two view models also start importing app.cache.TradeInteractor under the alias GetTradeParamsUseCase, which is part of the same consolidation. Once nothing uses the old Localization classes, I still need to check whether they can be deleted.

The patterns, the RoundingMode.DOWN settings and the sign handling all stay as they are. Only the source of the symbols changes. A test should set a known currentLocale and pin the output: 12345.678912 should become "12,345.6789" with English symbols, 1.5 should become "+1.50%", and 0 should become "0.00%". It should also check that switching to a locale with comma decimals changes the separators, and that a null price still leaves the text empty.